The object behind the SDP/UUID lookup is typed as a class called AppHandlers. Yet every log around it says "UuidFetcher", and it holds the pending flag and listener for a UUID fetch. Another, unrelated AppHandlers class exists elsewhere, so the code misleads readers. The fetcher should carry a name and package that say what it is, with no change in behaviour.

Two places in BluetoothReceiver handle the UUID broadcast. One gets its object from an EarStatusCallback's target, the other from an EffectHolder's target, and both cast it to fetcher.AppHandlers. They then read its pending flag, which the time-out runnable shares, so that only one of onUuids and the time-out failure runs. The log tags already say "UuidFetcher", so the type name is the odd one out. It also clashes with the AppHandlers used by the click handler, which is a different class. I would rather rename the class to uuid.UuidFetcher than add comments explaining the mismatch, because the name is the source of the confusion.

The rename has to reach every cast. If one cast is missed, it either fails to compile or throws at runtime on the receiver or time-out path. DispatchRunnable casts this.first in kinds 0 and 4, and handlers.listener in kind 0, so those casts change along with it. Any other users of the old class probably need the same update, and I still need to check. Nothing about the pending logic changes. A test should check three things: a broadcast while pending delivers the UUIDs once, a late broadcast only logs, and the time-out still reports TIME_OUT once.